Two problems in GalleryAPI. Image caching can fail when the cache directory does not exist yet, because writes to the cache file path have nowhere to go. Reading a stream also leaves the reader open if reading throws partway through. Both should be fixed so caching works on a fresh install and resources are not leaked.

The stream-to-string helper wraps the InputStream in a BufferedReader, appends each line plus a newline, and only then calls buffer.close(). If readLine throws, for example on a dropped connection, the close is skipped and the reader and underlying stream stay open. I'll put the loop in a try with the close in finally. That keeps the same Java style the file already uses instead of switching to try-with-resources. The exception still propagates to the caller, and closing the reader also closes the wrapped stream.

getCacheFileName builds a path as CACHE_DIRECTORY plus url.hashCode() plus ".jpg", but nothing makes sure the directory exists. So the first write into the cache can probably fail. I'll call new File(CACHE_DIRECTORY).mkdirs() there, because every caller that gets a cache path goes through this method. mkdirs simply returns false when the directory already exists, so calling it each time is harmless, though it costs a filesystem call. The method also uses a shared static builder, which isn't thread-safe. I'm leaving that unchanged, but it still needs a look. Tests should check that the directory exists after the call and that the stream gets closed when a read throws.